Token verification in the JWT filter refuses every request: a valid token a tenant just applied for comes back as "token已失效或不存在". Verification should accept a live token from the calling tenant. It should refuse tokens that are unknown or expired, or that another tenant applied for.

Right now the verify path sets tmpTenantCode to null, with a comment saying it should be found from the token, so the StringUtils.isEmpty check always returns "Token认证失败：token已失效或不存在!". The tenant comparison below it is also inverted: it errors when tenantCode equals tmpTenantCode. So even with the lookup fixed, the right tenant would be refused and a foreign tenant passed. I will resolve the tenant from the tokens recorded at apply time, keyed by tokenValue, probably the TOKENS map of IssuedToken entries. I'll confirm the apply path fills it with tenant code and expiry. I'll treat an entry whose expireAt is not strictly greater than System.currentTimeMillis() as missing, so expired and unknown tokens give the same message. Then I'll negate the equals check.

Tests should run the RequestJWTFilter through doGpFilter. A T1 token should pass in the bcof-token header and as a request parameter. A missing token should be refused with "token缺失!". A T1 token presented as T2 should get "token非当前租户申请!". A token applied with jwt.token.expireTimes set to 0 should read as expired.